The offer dialog has two gaps. A single-product offer can get past validation with no product picked: once the coupon code, discount and validity are filled in, nothing asks for a product. Setting a discount from the product variant screen for a variant that has no pictures also does not reliably produce an offer. The first case should be refused with a "Select Product" message and nothing saved. The second should save the offer and show "Discounts added successfully", so merchants can discount any variant.

In OfferListActivity, the add-offer handler checks its conditions in order. It refuses a short coupon code with "coupon code can't be less than 4" and a variant offer with no productMetaId with "Select Product Variant". When isvarient is 0, though, nothing checks that a product was chosen. I'll add a branch for isvarient == 0 when selectProductBtn has no tag, showing "Select Product". It goes right after the variant check and before the validity check, so it matches the existing style.

The variant path is less clear. The dialog setup resets checkedDiscountType, isvarient and productMetaId each time it opens, but not selectedImagePath. That field can probably carry a stale or uninitialised value into the request for a variant that has no pictures, and the backend then likely rejects the submit. Resetting selectedImagePath to an empty string alongside the other resets is the smallest fix that keeps the dialog's state clean per opening. I'd rather do that than special-case the no-picture variant in the submit logic. I'll still check how the request builder treats an empty path. Separately, the getOfferResponse observer shows the empty message on an empty response but leaves the old list on screen, so I'll clear offerList and push it to the adapter there too.

For tests, I'll extend the short-code test so it stays in the same dialog. It fixes the code, discount and validity, submits with no product, expects "Select Product", and asserts the offer table is still empty. A second test opens ProductVariantActivity for the seeded product and waits for "Set Discount" on the first row. It fills and submits the dialog, waits for the success toast, and asserts exactly one offer row with discount_percentage "10".